When the survey list screen's background requests fail with a network or protocol error, the failure is swallowed. The result comes back null and the screen silently does nothing after the progress dialog closes. The user gets no feedback. A failed connection should follow the screen's existing error path, so the user sees that the request did not go through.

Both AsyncTasks in ListEncuestasActivity do an HTTP call inside doInBackground. They catch ClientProtocolException and IOException with empty blocks, which leaves responseString null. The task also throws IOException itself on a non-OK status. In onPostExecute, the progress dialog is dismissed and everything else sits inside a check that result is not null, so any failure skips the switch on opcioncdnuelta entirely. That switch probably has a case 2 meant for the error or fallback handling. I should confirm what case 2 does in each task before relying on it.

My plan is to set opcioncdnuelta to 2 in each catch block and widen the onPostExecute guard to let that value through even when result is null. That reuses the existing branch instead of adding a separate null-result handler. The edge case to watch is case 2 code that reads result or builds a JSONObject from it: with a null result it would crash, so I need to check those branches. A test should simulate an IOException and a non-OK status and confirm that case 2 runs without a null dereference.